On the free games screen, a ranking tab that the user leaves by jumping two tabs away comes back wrong. Its loaded rows and its next-page loading are lost. A tab should come back exactly as it was left, with its rows and paging intact.

TabAdapter extends FragmentStatePagerAdapter and returns fragments from a fixed list that the screens create once. When a page falls outside the pager's offscreen limit, the base destroyItem removes the fragment, probably saving only its state. Because getItem returns the same instance, the fragment rebuilds its view from scratch. That probably resets the list adapter and the pull-to-refresh paging state the fragment was holding. Jumping from tab 0 to tab 2 is enough to trigger it.

The fragments are owned and reused by the screens anyway, so I'll override destroyItem with an empty body and let out-of-reach pages keep both the fragment and its view. I won't raise setOffscreenPageLimit on each screen, because every screen would need to remember to do it. The cost is memory: every tab stays alive, which is acceptable for a small fixed list. I'll update the class doc to say this. The test should select tab 2, let the pager settle, return to tab 0, and check that the rank tab still has its 20 rows and that pulling up loads the next page.